Screens that tint a drawable resource have no common helper for loading it, so each call site deals with getting the drawable on its own and risks tinting the shared instance that every other user of that resource sees. A small helper is wanted that returns the drawable and can optionally give a copy that is safe to tint.

UIUtil today holds small view helpers, such as the pressed/selected ColorStateList builder, but nothing for loading drawables. Drawables loaded from resources share their constant state. If a caller tints one without calling mutate(), the tint can leak to every other place that uses the same resource. Other code probably loads and tints drawables by hand. Those call sites still need a look before I move them over to this helper.

I'll add a static getDrawable(resources, id, mutate) that goes through ResourcesCompat.getDrawable with a null theme, so older API levels are handled, and mutates the result only when asked. I'm making mutate a flag rather than always mutating, because an untinted use has no reason to pay for a private copy. The result stays nullable, since ResourcesCompat can return null. I'm marking it @JvmStatic so Java callers can use it directly. A test should check two things: tinting a mutated result leaves a freshly loaded copy of the same resource untouched, and mutate=false returns the drawable as it was loaded.